Several UI tests read a list row's label by asking the adapter for the view at a position and pulling the text out of R.id.tv_name. Some do this inline, and some through private helpers that each test class writes on its own. These copies differ in small ways, and one of them only ever reads position 0. The tests should read row labels in one consistent way, for any position, so each test stays short and the lookup is kept in one place.

Today the registration test casts the adapter's row view to get the tv_name text inline. PromoTest does the same for position 1. MainMenuTest has a private row(list, position), and VisitRecordsTest has a private rowText(lv) that is hard-wired to position 0. They all do the same work: call getView(position, null, list), find R.id.tv_name, and read its text as a String. Because every one of them goes through the shared base class AppTest, that base class is the right home for a single protected static helper, rowText(ListView, int). A one-argument form would not serve PromoTest, so the position stays a parameter.

After that, I delete the two private helpers and switch every caller to the shared one, passing 0 explicitly where the old VisitRecords helper assumed it. AppTest needs a ListView import. This is only a refactor, so the expected strings, such as "Customer Name : Toko Baru\nAddress : Jl. Baru 1\nStatus : Pengiriman", must stay exactly as they are, and the tests should pass without any other change.